The parameters on the MMS agent proxy interface are named and documented inconsistently with the other layers of the same API. `getStat` is documented as a submission-count statistic between a begin and end time, but it actually takes an app ID and a request ID. `canelMms` talks about a "submiteID". `login`'s third argument is called `opid` in one place and `sign` in another. `loginOut` takes a "reason". `setMmsApiHandler` takes an "account". Callers can't tell what to pass. I want one set of names and descriptions used everywhere, matching what goes over the wire.

The proxy interface `MmsApiAgentPrx` has its own names for every operation's arguments, and they disagree with the operations, delegate and marshalling interfaces. `getStat` is declared as `(beginTime, endTime)`, and its Javadoc says it returns the MMS submission volume for a time window. Yet `_MmsApiAgentDelM` simply writes two strings named `app` and `id`. `canelMms` is declared as `(requestID, submiteID)`, while the marshaller writes `app` and `MsgIDs`. `login`'s third parameter is `opid` here and `sign` elsewhere. `loginOut` takes `reason` here but `appid` in the operations interface. `setMmsApiHandler` uses `account` here and `cp_ip`/`process_id`/`cp_ident` in the operations interfaces. The class comment repeats the `opid` and account wording.

The root cause is drift: each layer was named on its own, and the proxy's Javadoc describes semantics the wire format doesn't carry. I'll settle on one vocabulary across all layers: `appID`, `requestID`, `password`, `version`, `ident`, and `request` for `sendMms`. I'll apply it to the proxy, `_MmsApiAgentOperations`, `_MmsApiAgentOperationsNC`, `_MmsApiAgentDel`, `_MmsApiAgentDelD` and `_MmsApiAgentDelM`.

I could instead keep the proxy's names and rename the other layers to match. I won't, because the proxy's names are the ones that misdescribe the data. A "beginTime/endTime" pair is not what the server receives. The marshalling layer is closer to the truth, so the proxy should follow it.

The `getStat` Javadoc becomes "获取彩信提交状态", meaning it returns submission status for an app and request. `canelMms` is described as cancelling by app ID and request ID. The class comment should say that `login` takes the client version alongside appID and password, and that `setMmsApiHandler` sends appID and password.

This is a rename only. Java parameter names are not part of method signatures, and the marshaller keeps writing the same strings in the same order, so existing callers and the wire format are unaffected. In `_MmsApiAgentDelM` I must rename the variables passed to `writeString` together with the parameters so it still compiles. The `login` body keeps writing appID, password, then the third value.

The proxy helper class that implements `MmsApiAgentPrx` probably uses the old names in its overloads and forwarding calls. It still needs a look so that its names and Javadoc match too. Any server-side servant implementing the operations interface can keep its own parameter names, though aligning them would help readers.

There is no behaviour to change, so the main check is compilation across all the renamed layers. A worthwhile test would pin the argument order through the proxy. For example, call `getStat`, `canelMms` and `login` against a stub servant and assert that it receives appID first, requestID or password second, and version third. That way a later rename that accidentally swaps arguments fails loudly.